The what's-new history list draws each release's header and sections inline, while the shared lazy-list item renderer is supposed to draw them. That renderer has no working way to reach the entry card and section composables. The history should render through it, so list items stay consistent.

Right now WhatsNewComponents only exposes the top bar's title and back-arrow content. The history list composes each entry's version line and its sections directly inside items(). I want LazyItemRenderer to draw those items instead, the same way it draws other kinds. The renderer is handed a raw composer rather than running as an ordinary Kotlin composable. So it needs plain static entry points that take the entry or section along with the composer and the changed flags, and then forward to the real composables.

I'll add showReleaseEntryCard and showSection as @JvmStatic functions. They take the ReleaseEntry or SectionItem aliases and an i_2 composer. I won't call the Kotlin composables directly, because only the Java side can pass a composer explicitly, so both functions delegate to SecurityComposables. For this to work, WhatsNewEntryCard and WhatsNewSection have to exist as separate composables in the screens file. A test should check that a history entry rendered through the renderer still shows its version and date, then each section's title and bullets, with the items still keyed by versionCode.